The child register screen is being moved onto ChildRegisterContract, but the code written against it expects the contract's action type under a different name than the one the contract uses. As a result it does not line up with the screen and view model. The contract's actions should be reachable under the name those callers use, so the feature builds and behaves as before.

ChildRegisterContract currently declares a sealed interface Action with three data classes: UpdateChildren, UpdateDialogVisible and UpdateRelationUnidentifiedVisible. The relation application screen used to import Action2 from RelationApplicationContract, and its imports are now being switched over to ChildRegisterContract. The remaining code probably still speaks of Action2, so I'll rename the sealed interface to Action2 and make the three data classes implement it. Their names and fields stay the same. The alternative is to rewrite every caller to say Action, or to add a typealias, but either would spread the change across more files than renaming the one declaration.

The rename breaks any existing reference to ChildRegisterContract.Action or to its nested classes qualified through Action. The view model's action handling and reducers most likely use those, so I need to search for them and update each one. Navigation and State are left as they are. The main check is that the module compiles. Beyond that, a test should confirm that dispatching each Action2 case still updates the children list, the dialog visibility and text, and the relation-unidentified flag in the state.